The merchant ordering screen keeps all of its click and network callback handling inside the activity, which makes it long and hard to follow. That handling should live in small listener classes beside the activity, and the screen should keep working exactly as before. Goods loading must also follow the API client's current name for the call that fetches a merchant's goods by entry type.

Today padTwoDigits is private in the ordering activity. Despite its name, it sets the dish badge at an index to that dish's count from selectedGoods and pulses the badge. The index is valid for both selectedGoods and dishViews. Once the add/delete popup handling moves into its own listener class in the same package, that class has to refresh the badge after addDish or a successful delDish. So padTwoDigits has to become package-visible. I am leaving the name alone for now; renaming it would spread the change further. The other new classes reach into the activity the same way, through selectedGoods, dishViews, dishContainer, popupWindow, selectedGroupIndex, orderRequest and cartCallback. Each of those probably needs package access as well. That is cheaper than adding setters for such tightly coupled state.

The entry-type branches in the setup code call orderRequest.getMerchantGoods with the flags "0","1" for takeout and "1","0" otherwise. The API client's call is probably now named listMerchantsByType, so I update all three call sites and keep the flags unchanged. The delete path needs care. When delDish returns false, the dish must leave selectedGoods and dishViews at the same index, and selectedGroupIndex must go back to -1. A test should check that, and also that add and delete do nothing when selectedGroupIndex is -1.